The sequence list shows translated text in the maximum assigned value column when a sequence has not yet assigned a value. If that translation contains an apostrophe, as some languages do, the generated SQL breaks and the list fails to load. The list should load in every language and show the text exactly as translated.

The query builder in SequenceList writes a CASE expression. When MAXASNVAL is null, it returns the translated NOT_ASSIGNED message from Utils.mri as a literal in single quotes. Otherwise it returns the value cast to VARCHAR(100). The message goes into the SQL string unchanged. Any apostrophe in it ends the literal early, and the statement either fails to parse or means something other than intended. English probably has no apostrophe here, which is likely why this has not come up, but translations such as French often do.

The smallest fix is to double every single quote in the message before concatenating it, since a doubled quote is standard SQL for a literal apostrophe. Passing the text as a parameter marker would be cleaner. However, the string is handed to addColumn as column text, and I would need to check whether that path supports bind values, so I'll escape inline. Adding a replace call adds new string literals, so the NON-NLS markers on that line need updating as well. A test should use a message containing an apostrophe and confirm that the built SQL contains it doubled and that the column shows the original text.